When a realtime connection attempt ends without an HTTP response code, for example because the connection failed before any status came back, the status handling in RealtimeConnectionTask throws a NullPointerException. The crash should stop, and the missing status should simply be handled gracefully.

In two places, after a connection attempt, the task checks `!shouldRetry && responseCode.intValue() != 200` and then builds an "Unable to connect to the server" message, reading the error stream when the code is 403. `responseCode` is a boxed Integer. It is probably null when no response arrived, so unboxing it throws. When `shouldRetry` is true the short-circuit skips the unboxing. When it is false and the code is null, the task crashes instead of finishing its status handling.

I'll add a null check on `responseCode` to both conditions, right before the `intValue()` call. A null code then skips the error-message branch, which also keeps `String.format` and the 403 comparison from running on null. I won't change how `shouldRetry` is computed, because that logic may depend on other code I still need to look at. A test should run the task with `shouldRetry` false and a null response code and assert that no exception is thrown. A 403 should still read the error stream, and any other non-200 code should still produce the formatted message.